In the IRKAndroidBridge interface, some method parameters still have placeholder names like paramString and paramInt. Callers and implementers can't tell from the signature what to pass. They should carry meaningful names, consistent with the other Binder interfaces being cleaned up the same way.

IRKAndroidBridge declares reportAndroidApplicationCrash(String paramString) and reportActivityStatusChanged(int paramInt, String packageName, String alias). Neighbouring methods such as reportFinishCalledByActivity already use packageName and alias. The generic names are the only thing left unclear. The string passed on a crash report is probably a package name, and the int on activity changes is a status code, so I'm renaming them packageName and status. I'm only renaming. Transaction codes, argument order and Parcel layout stay as they are, because Binder identifies arguments by position, not by name. Changing order here would break the proxy and stub pairing.

The same pass touches sibling interfaces: IRKConnectionUtil, IRKSystemUI, IRKPowerManager and IRKASRAgent. It also aligns stub-side locals in NativeRKAndroidBridge and NativeRKConnectionUtil with the declared names. Implementations overriding these methods compile unchanged, since parameter names aren't part of the signature. Existing serialization tests should still pass with no behavioural difference. A worthwhile check is that a proxy-to-stub round trip still delivers each argument to the matching parameter.